Switching chat mode through the EraseDialog path does not share the code of ObserveChatModeLambda. ChatModeDialog keeps its own inline copy of the save, clear, reload and dismiss steps. The wanted behaviour is that the confirmation tells the lambda whether the current conversation should be reset. The lambda then resets it first if asked and saves the mode. After that it reloads history and closes the dialog, so every mode-switch route behaves the same way.

Today ObserveChatModeLambda is a (Dialog) -> Unit. It ignores its argument. In the dialog's viewLifecycleOwner scope it inserts a ChatModel for viewModel.userId with the selectedMode read at call time. Then it calls queryHistory and dismissAllowingStateLoss. ChatModeDialog's EraseDialog branch doesn't use it. It has an anonymous ModelChosenCallback that repeats the insert and also calls clearMessage before queryHistory. The view model now names that operation resetMessage.

I'll make the lambda a (Boolean) -> Unit. When p1 is true it calls viewModel.resetMessage() before saving the mode, so the old conversation is gone before history reloads. When p1 is false it keeps the save-only path. Whatever EraseDialog now hands back, it probably needs to pass this flag. That wiring in ChatModeDialog and EraseDialog still needs a look.

launchSafety's lambda parameter seems to be `block` now, not `action`. Using trailing-lambda syntax avoids the name entirely. The android.app.Dialog import goes away.

A test should check the order: reset, then insert, then queryHistory, then dismiss when the flag is true. With false there should be no reset, and the dialog should still be dismissed either way.